The tournament-editing code is full of misspelled and misleading names: getTouarnMent, saveTouarnmentDetails, erroOnName, tournMentExisted, startTournmtDate, formate, and so on. In the team-picker adapter, the checkbox variable is a cryptic "ck", and the field holding the tournament's details is called selectTeamList even though it is not a list of teams. These names make the code hard to search and easy to misread. I want consistent, correctly spelled, descriptive names across the tournament screen, its presenter, its contract and the adapter, with no change in behaviour.

In the adapter, the checkbox click listener casts the view to a CheckBox named ck. It reads the Team from the tag, sets its selected state, and mirrors that onto teamList at getAdapterPosition() when the position is not NO_POSITION. showSelectedTeam stores a List<TournamentDetails> in a field called selectTeamList. Then onBindViewHolder walks that list and marks a team selected when details.getTeamId() matches team.getTeamId(), ignoring case. The name selectTeamList suggests teams, but the list holds TournamentDetails. That is confusing because the activity has its own List<Team> of selected teams.

I plan to rename ck to checkBox, and rename both the field and the showSelectedTeam parameter to tournamentDetails, matching the type. The method name showSelectedTeam itself stays, because the activity still calls it and the rest of the cleanup does not rename it. I will touch only names, not logic. Both the NO_POSITION guard and the case-insensitive match stay exactly as they are.

The wider cleanup renames contract methods, so every implementer and caller has to move together. That means the presenter, the activity, probably the interactor (saveTournamentDetails), and the model setters such as setStartTournamentDate. Tournament getters like getTournamentStartDate are probably affected too. I still need to check those other files so the project compiles. The TOURNAMENT_ID and TOURNAMENT_NAME bundle keys must stay unchanged. The test that matters is a build plus a regression check: editing a tournament should still pre-check its existing teams, and toggling a checkbox should still update selection.